The playlist screen tests each carry their own copies of the same helpers. Each has its own way of opening the track-info dialog and reading its rows, of loading a playlist through the screen's manager, of retrying the fixed radio port, and of finding an asset's data source. The copies differ in small ways. Screens opened in one test are not always torn down, so their receivers stay in the app-wide broadcast manager and can affect later tests. The Audio565262 tests should use the shared harness for all of this, and every opened screen should be closed after each test.

Today the Audio565262 test keeps private helpers. trackInfo removes managed dialog 2, picks the context item, waits on pendingTask for up to 10 seconds, runs the looper, and returns the latest dialog. shown reads one TextView and returns null when it is hidden. radio retries binding the StreamServer on port 8000, sleeping 200 ms between attempts, up to 50 retries. The asset test opens an AssetFileDescriptor itself to build the "asset@" key. Loading a playlist means building it with Playlist.PlaylistBuilder, setting it on Audio565262_PlaylistManager, and broadcasting PLAYLIST_LOADED by hand. The expand test builds the manager service and calls onHandleIntent directly. Audio565269And565271Test has near-identical helpers of its own, and Audio565272And565274Test keeps its own list of controllers.

The harness already opens screens the way the app does, so it is the natural home for these helpers. I'll give ScreenHarness a static list of open screens and a closeAll that stops them, and call it from an @After so no receiver leaks into the next test. The rotation and settings test that reopens the screen should call closeAll in place of destroying its own controller, so the bookkeeping stays in one place.

For track info I'll use one form everywhere: a single string of the dialog's rows joined with " | ", with "-" for a hidden row. The 69/71 test already reads dialogs this way. It makes one assertEquals cover title, artist, album, year, shoutcast status and description together, and it pins hidden rows explicitly instead of checking a few fields and ignoring the rest. h.trackInfo(position) waits for the lookup and returns that string. ScreenHarness.rows(dialog) reads a dialog the test shows itself, as after rotation or when no task was started. I could have kept shown and only moved it, but then a hidden row and a visible row that the test never asserts would both go unchecked.

Playlist loading becomes h.managerLoads(ScreenHarness.playlist(type, kind, uris...)). The titles then come from the harness rather than being chosen per test. The lost-asset case therefore now expects "Track 0" and "About track 0" in place of "Lost" and "Gone". The assertion still covers what matters: an asset that can't be opened still shows its title and description. In the share test the playlist has to be handed over before the server stops, and the broadcast now happens inside managerLoads, also before the stop. That timing difference is probably harmless, since the screen resolves the feed later, but the share assertion still needs a look. The fixed-port retry becomes ScreenHarness.fixedPort taking a callable, so every test that needs port 8000 waits the same way. The expand path becomes h.manager("EXPAND"), which is why that test now declares throws Exception.

Edge cases to keep covered: after the radio server stops, the live stream must show no shoutcast row ("-") and still show its description. The third lookup must start no pending task. An unreadable asset must show only title and description. The rotation test must show Tone E's description again after showDialog(2).

Once the helpers move, the imports for AssetFileDescriptor, Robolectric, BindException and TimeUnit are no longer used here and can go. The other screen tests should drop their private copies the same way. Audio565269And565271Test still needs a look, since its header comment no longer mentions 71's playback states, and those tests may have moved somewhere else.